The headphone jack tests copy the same setup into each test: a one-minute track "a.mp3" plays, the headphones are pulled out, and the main looper is idled. Each test also looks up the application itself. This copying makes the tests harder to read and easy to let drift apart when another jack scenario is added. The setup should be written once and shared. Each test should read as just its own scenario after the unplug. What the tests assert must not change.

Right now both unplugPausesAndPlugResumes and plugAfterUsersOwnPauseStaysPaused start with the same six lines. They create a 60000 ms track through Granie.utwór, start the service with Granie.serwis, play the track with Granie.zagraj, and fetch the application from RuntimeEnvironment. Then they send ACTION_AUDIO_BECOMING_NOISY and idle the main looper. After that the two tests differ: the first checks STATE_PAUSED and plugs back in, and the second fires the play and pause actions before plugging.

I'll move the shared part into a private helper, grajIOdłącz, that returns the service and the track path as a Pair. The first test needs the path to wait on Granie.gra, and the second ignores it with an underscore. I'll also make the application a property with a getter on the class, not a local. Both tests use it well past the setup, for sendBroadcast and startService. A getter that calls RuntimeEnvironment.getApplication() each time avoids holding onto an application from before Robolectric sets it up for a test, which could happen with an eagerly initialised field. I could have moved the setup into the @Before method, but only this file's tests want it. The existing @Before calls Granie.przygotuj, and the test methods also need the returned service and path, so a helper that returns them fits better. The cue playback tests get the same kind of helper, so the style stays consistent.

This is a pure refactor. The order of calls stays the same: play, send the noisy broadcast, idle the looper, and only then run the test's own steps. So neither test's expectations change. The tests themselves are the check: both should still pass, with the paused state asserted in the first and the user's own pause kept after plugging in the second.